The parameter value class's query for whether a value has been entered is being renamed across the codebase, as part of a wider cleanup of that class's method names. The MUSLE erosion row updater still checks soil erodibility, length-slope factor, cover management factor, erosion control factor and flow rate threshold through the old name, so it will not build against the renamed class. It should use the new query and keep exactly today's behaviour: entered values are shown in their table cells, and unset ones appear as an empty string.

For each MUSLE element, the row updater casts the erosion method to MusleErosion. It then checks five parameters in turn: soil erodibility, length-slope factor, cover management factor, erosion control factor and flow rate threshold. If a parameter reports that it is set, its toString goes into both the cell text and the model value for that row, in columns 1 to 5 respectively. Otherwise the else branch runs, and per the comment an unset parameter shows as an empty string. The "is set" call on ParameterValue is being renamed to isDefined. Other callers are moving the same way, along with sibling renames: formatting becomes format, status and validate become checkStatus, parse becomes parseValue, and setting the unit system becomes setSystem. This class therefore has to follow or it stops compiling.

I am doing a straight rename of the five conditions and leaving the branches alone. I could restructure the repeated set/else blocks into a loop over columns, but that mixes a refactor into a rename and makes it harder to see that behaviour is unchanged. Keeping the old name as a delegating alias on ParameterValue would also work, but the other call sites are already switching outright. Leaving an alias would only keep two names for one check.

The main risk is semantic. isDefined must mean exactly what isSet meant, including for values parsed from empty or invalid text. That still needs a look in ParameterValue itself. I also need to search the project for any remaining isSet callers on ParameterValue, since further files change too. A test should cover a MUSLE element with some parameters entered and some left unset. It should check that each entered value lands in the right column as both cell text and model value, and that the unset ones still appear as an empty string.